Image uploads to the CDN object store need to go out through the app's own HTTP client, so the logged-in session's cookies travel with them. Today the configured client lives only inside the Retrofit setup, and other code has no way to reach it.

The constructor of RetrofitGenerator builds an OkHttpClient with the logging interceptor, the shared mCookieJar and the read, connect and write timeouts. It then hands that client to Retrofit and keeps it only as a local variable. The only way to the client from outside the class is createService, which gives back Retrofit interfaces. A plain PUT of raw bytes to an arbitrary CDN URL does not fit a Retrofit service well. A new OkHttpClient would lose the cookie jar and the timeouts. So I keep the built client in a field, okHttpClient, and add a getter. Callers then reuse the exact instance that every service of this generator uses.

The uploader has to get the generator for the right base URL. It can then build a Request and execute it on the thread that subscribes. A test should check that getOkHttpClient returns a client whose cookieJar is the generator's mCookieJar. It should also check that the same instance comes back on each call.